The forum thread list no longer builds against the current API response models. The forum-main and group response data now carry the server's own field names, and the thread-list helpers have moved into the app.forum3 package, so this screen still refers to names that no longer exist. Opening a forum from the groups tab should work again. It should show the forum's title and the group's member count, and it should keep the rule that a type‑1 group hides threads and posting from non‑members. Opening a thread and joining or leaving a group must keep working too.

Right now, once the forum-main call returns, `ForumThreads` reads `result.data.title` and `result.data.groupId`. Later it reads `getGroupResult.data.active`, `.type` (in two places) and `.memberCount`. The response models now expose the server's field names instead: `titel`, `lnGroup`, `forumstatus`, `groupart` and `membercount`. `GroupInfo` is moving the same way, to `getLogin`, `getTitel`, `getTextMax` and `getRegeln`, and it now sets `errorMessages`, `queryParams` and `meta` directly on the call. So this file is out of step with the models, and it also uses `ActionCallback`, `ForumThreadActivity` and the thread adapter without importing them from `app.forum3`.

I could put getters with the old names back on the data classes, but then each field has two names and every other screen has to pick one. I'd rather read the model's real field names at each use here. The meaning of each check stays the same. A `lnGroup` of 0 still means the forum has no group. `forumstatus == 1` is the test for an active group, and an inactive one still goes through onCancel. `groupart == 1` marks a restricted group, which sets `isRestricted` and shows FORUM_CHANNEL_NO_MEMBER to non-members. For the adapter, I import it under the local name `RecyclerAdapterForumThreads` so the existing field type and construction calls stay as they are. `LinearLayoutManager` needs importing too, probably for the list setup. `isRestricted` is only used inside this class, so I make it private.

I still need to check that the other callers of these response fields, elsewhere in the project, are updated in the same way. I also need to check that `membercount` has the type that `toString()` expects. The edge cases are a forum with no group and a group whose forum is inactive. Neither should leave the spinner running or show the member panel.

Tests should open forum 10 as anna and check that the title is "Chat" and that there is one row, "Welcome!". Tapping that row should start `ForumPageThread` with `forumId` 10 and `forumThreadId` 200. Forum 12 should cover joining and leaving: the member count changes, and the new-thread button appears or hides with membership.